When a status-change check fails because the server errors or the reply can't be used, no later check ever runs. The flag marking a check as in progress is never cleared. A failed check should end cleanly so the next call to checkForStatusChange starts a fresh request.

OneReward guards checkForStatusChange with _checkingForStatusChange, which presumably makes later calls skip while it is true. Now the flag is probably only cleared on the success path. Three failure paths never clear it. One is an "error" event in _onOneRewardData. Another is a reply that decodes but isn't the expected shape, which hits the else branch with IO_ERROR. The third is a JSON decode exception, which dispatches JSON_MALFORMED. Each of these dispatches an error event and leaves the flag set, so one bad reply blocks checks for good. I reset the flag right before each error dispatch rather than on entry or through a timeout. That keeps the guard against overlapping requests, and a listener reacting to the error can start a new check immediately.

The test puts an empty JSONObject as widget data for the user, which probably falls into the IO_ERROR branch. It waits for two events and asserts the last error code is IO_ERROR. It then calls checkForStatusChange again and waits until the backend has received three widgetData requests, which shows the second check went out.